On the pay center screen, the loading dialog stays up forever when loading payment info fails: on a network error, on an unsuccessful response, or when the response has no usable data. The dialog should close in every case. Also, returning from a successful payment must not crash when payment info never loaded.

The request callback for the payment info only moves forward when the response parses into a non-null PayCenter, and then it calls refreshOrderInfo, which probably closes the dialog on that path. In the other paths, the dialog is never closed: when parsing gives null, when the response is not a success (the callback only shows a toast), and when the error listener fires (it only shows a toast). A progress dialog opened before the request probably stays up and blocks the screen. I could put the dismiss in one shared spot such as a finally block, but the success path hands off to refreshOrderInfo. So I add dismissProgressDlg to each failing branch, and in the error listener I call it before the toast. Before relying on this, I should check that dismissProgressDlg is harmless when no dialog is showing.

A related problem is in onActivityResult. When resultCode is 1, it reads payCenter.getOrderNumber() directly. That can throw if the payment info never loaded, so I pass null in that case and still open the success screen. Tests should cover three things: the dialog closes on an error, on a failed response, and on a null parse result; and a successful payment result with payCenter null launches the success screen with a null order number and does not throw. I also need to confirm that openOrderSubmitSuccess accepts a null order number.